The view binding classes look up their child views through a project-local helper, `widget.ViewBinder`, instead of the standard AndroidX view binding support. Each class uses its own helper or root type. They should all use the same standard lookup, so they are easier to read and keep up.

Today FragmentVotecommentNavBinding's bind method resolves R.id.comment and R.id.vote through ViewBinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. The root is cast to LinearLayout and reused as fragmentVotecommentNav. Other binding classes depend on an odd mix of helpers and types, such as ViewBinder, ViewFinder, a parcelizer-named method and BindingRootView. It is unclear what those add over the AndroidX ViewBindings.findChildViewById. That method does the same job, and the generic signature means no casts are needed here.

I'm only swapping the import and the two call sites. The null checks, the order of lookups and the missing-id reporting stay the same. In the other binding classes, custom view types also become their standard ones: ImageView, TextInputEditText and ConstraintLayout. Those need matching layout XML, which still needs a look. The androidx.viewbinding dependency also needs checking. A test should inflate the layout and confirm that bind fills comment and vote. It should also confirm that a missing child still raises the "Missing required view" error.